The client adapters depend on a base adapter whose API is changing. It moves to a shared common package with renamed hooks: the layout id, holder creation, holder setup and item binding, and the backing data list. An image-URL helper is renamed too. AppointmentAdapter and its siblings must compile and behave as before against the new API.

AppointmentAdapter extends EkuBaseAdapter and overrides getItemLayoutId to return R.layout.adapter_appointment_item. It resolves EkuBaseAdapter without an import, so the base class is probably in the same adapter package today. The avatar uses ImageUrlUtils.getThumbnailUrl with a size of 80 and falls back to avatar_default when the avatar is empty. The base class is moving to com.calrevan.common.adapter and its hooks are renamed. The URL helper is now getSizedUrl. Without updates, the @Override annotations fail and the moved class cannot be resolved.

I import the common EkuBaseAdapter, rename the layout override to getLayoutId, and switch the call to getSizedUrl, keeping 80 and the same display options. I rename rather than add bridge methods, so there is one API. The sibling adapters also need createHolder, initHolder, bindItem and items, plus their comments. Any remaining adapters and callers of getThumbnailUrl still need a look. A test should check that the inflated layout is unchanged and that the avatar still requests the 80-sized URL.